Robolectric tests that launch the main screen never shut it down. A test can therefore leave its activity alive, still holding shared state, while the next test starts. Each test should end with its screen closed, the way it would be if the user left the app, so that tests stay independent of one another.

Today MainScreen.launch writes the agreement flag to the dataStore, grants the permissions, builds MainActivity with setup() and settles for 1500 ms. It then hands the controller back, but nothing ever pauses, stops or destroys it. Views and shared state from one test probably stay attached into the next. That matters more now that SceneHolder attaches the watermark container to WatermarkState, a long-lived holder. I'll have MainScreen remember the controller it created last and add a close() that runs pause, stop and destroy on it and then clears the reference. That mirrors the user leaving the app. launch itself calls close() first, so a test that opens the screen twice doesn't leak the first instance.

Tests in CameraTest, MainActivityTest and PermissionFlowTest each get an @After that calls MainScreen.close(). close() must be harmless when nothing was launched, and the safe-call handles that. A test should pin down that consecutive tests see a freshly attached watermark container rather than a stale one from the previous test.